The helper class DateRangeUtil has become a grab-bag: its names suggest date and duration work, but callers use it to build coroutine scopes, cancel scopes, convert durations and clamp or step ranges. That makes call sites misleading. Each call site should use the standard Kotlin or kotlinx.coroutines function directly, with the same behaviour.

In startTracking, the object passed as the launch receiver comes from DateRangeUtil.toDuration(duration). The name reads like a unit conversion, but BuildersKt.launch$default takes a CoroutineScope, so that wrapper is really building a scope from the argument. I'll call CoroutineScopeKt.CoroutineScope(duration) directly and keep the launch arguments as they are: the LauncherSuspendLambda2 with its 9 and the default mask 3. The comment above still talks about converting a duration, and the parameter type TimeSpanValue is unclear next to a scope factory. Both need a look so they don't keep misleading readers.

The same treatment applies to the other callers. Scope creation becomes MainScope, cancellation becomes CoroutineScopeKt.cancel, conversions become DurationKt.toDuration, clamping becomes coerceIn, and the clock ticks use RangesKt.step over until(0, 360). Once no callers remain, DateRangeUtil can probably be deleted. A test should pin down that startTracking's task actually runs and invokes onComplete, and that it can be cancelled through the returned handle.